The order list provider still imports `ApiAction` and `ApiParams` from the old `network.ApiConfig` location. The other providers are moving to the new `api.endpoint` package. This file should follow, so the old location can be retired and all request building lives in one place.

OrderListProvider imports ApiAction and ApiParams as nested types of the old ApiConfig in the network package. Its getRequestParam returns ApiParams.orderListParams(mReqType, getPageId()). The providers around it are switching to ApiAction and a RequestBuilder class under api.endpoint. If this file keeps the old imports, it either blocks removing ApiConfig or stops compiling once ApiConfig is gone.

The fix is mechanical. I repoint both imports and call RequestBuilder.orderListParams with the same arguments in the same order. Some sibling providers had to switch helpers, for example from homeRecordParams to userPageParams. Here the method name is kept, so I need to check that RequestBuilder really exposes orderListParams with the same signature, and that it builds the same JSON keys for type and page. A test should confirm that the parameters for a given type and page match what the old helper produced.